The budget screen and the components around it type their one-argument callbacks as J2.c_2, an unclear project-specific type. Callers must cast every lambda to it, and a mismatched cast fails only at runtime. Navigation and selection callbacks should instead accept any standard Kotlin one-argument function, so the code is easier to read and to wire together.

Right now BudgetScreen keeps its navigate callback as J2.c_2. It takes it through the constructor, whose parameter order differs from the field order. In its invoke path it hands the same reference to the BudgetOverviewItem constructor as onAddClick. AppComposeUtils casts navigate to J2.c_2 before building the screen. The same pattern runs through the neighbouring components: ThemeGroupContent.onSelect, AccumulationSheet.onConfirm, BudgetPanelContent's second argument and its slot casts, and the arg that ThemeSheetContent casts in variant 0. All of them are one-argument callbacks, so kotlin.jvm.functions.Function1 fits them directly.

I am changing the whole chain at once, not adding adapters at the boundaries. If BudgetScreen took Function1 but BudgetOverviewItem still expected J2.c_2, the code would fail to compile or would need a cast. Constructor parameter order stays the same, so existing call sites only change their cast. The doc comments that name the cast type, such as ThemeSheetContent's variant note, need updating too. Other call sites that still cast to J2.c_2 probably exist and need a look. A test should build BudgetScreen with a plain Kotlin lambda and check that the overview's add action calls that lambda.